The permission helper in AppUtils names its Fragment-or-Activity argument `obj`. Like other generic names such as `bool` and `obj` elsewhere in the codebase, it says nothing about the role. Readers have to work out what is expected. The wanted outcome is a descriptive name, with no change in behaviour.

`requestPermissionsFor` takes an `Object obj` alongside the context, callback, permission list and request code. When it reaches the request branch, it checks whether `obj` is a Fragment and calls `requestPermissions` on it. Otherwise, if it is an Activity, it goes through `ActivityCompat.requestPermissions`. If it is neither, nothing happens and the callback never fires, which the comment above that branch notes. The name `obj` hides that the value is the component asking for permissions. I am renaming it to `caller` and updating the comment to match.

I am keeping the parameter type as `Object` rather than narrowing it, because the method accepts either a Fragment or an Activity. This is a pure rename. Java callers pass arguments by position, so call sites probably need no edits. Still, I want to check that no other code in this method refers to `obj` in the part I am not rewriting. The same cleanup applies to the locals in BaseModel: `bool` becomes `loaded` and `obj` becomes `found`. No new test is needed. Existing permission-flow tests should pass unchanged.